In the profile-editing screen, the adapter that fills the nationality and residence-country spinners is held in a local variable called `aa`. The same setup appears in two places, and in each one that one adapter is used by both spinners and for looking up the stored values. The name says nothing about what the adapter holds, so the shared-adapter logic is harder to read and review than it needs to be. Give the adapter a descriptive name in both places. Behaviour stays exactly the same: same lists, same placeholder, same preselection.

Right now each of the two blocks builds a list of country names from the session's country list and puts a shaped "select country" placeholder at position 0. It wraps that list in an `ArrayAdapter` stored as `aa` and sets it on `nationalitySpinner`. Later the same `aa` goes on `residenceCountrySpinner`. After each `setAdapter` call, `aa.getPosition` is used to preselect the value stored under key "13" for nationality and under key "17" for residence country, each only when that value is non-null. The comment about both spinners sharing one adapter refers to a variable whose name hides that intent. That is the whole problem: readability, not behaviour.

I am going to rename the local variable to `countryAdapter` and apply the same rename in both blocks. I am not pulling the duplicated setup into a helper, even though the repetition invites one. That would be a structural change with its own review risk, and the task is only about clarity. I am also not splitting the adapter into two instances. The existing comment says the sharing is deliberate, and separate adapters would change how the two spinners relate.

The rename is purely local to each method. `aa` is declared separately in each block, so nothing outside those scopes can refer to it. I have to catch every use inside each block: the constructor assignment, `setDropDownViewResource`, both `setAdapter` calls and both `getPosition` calls. Missing one would not compile, so the compiler checks that the rename is complete. I should also make sure `countryAdapter` doesn't clash with an existing field or local in either scope. If a field with that name existed, the local would shadow it quietly, so it still needs a look. The raw `ArrayAdapter` type and the rest of the code stay as they are.

No new tests are strictly needed, because behaviour doesn't change. If coverage exists or gets added, it should pin down three things. Both spinners show the same entries with the placeholder first. A stored nationality under "13" and a stored residence under "17" are preselected. A null value leaves the default selection alone.